The network callbacks for the service-item consume flow in ServiceItemConsumeActivity need to move out of the activity into their own classes in a separate listeners package. Those classes must be able to drive the rest of the flow: request the order number, save the consume record and open the result, upload the car photo, and save the coordinates. Today they cannot, because those steps are private to the activity.

In ServiceItemConsumeActivity, requestOrderNo, saveConsumeRecordAndNext, uploadOrderImage and saveCoordinate are all private. That was fine while every caller lived inside the activity. Now SaveOrderCallback, OrderNoCallback and UploadImageCallback live in the listeners package and hold a reference to the activity. Once a save succeeds, SaveOrderCallback has to call requestOrderNo. OrderNoCallback has to call saveConsumeRecordAndNext and then uploadOrderImage. UploadImageCallback's onSuccess has to call saveCoordinate. A different package rules out package-private access, so these four methods have to become public. I am leaving their bodies and signatures alone. The fileName/orderNo pairing in saveConsumeRecordAndNext and the 0 defaults for the shop coordinates in saveCoordinate keep working as before.

The callbacks also read and write state on the activity: order, orderNo, latitude, longitude, retryCount, the static sourceCode, and uploadImage. Those members probably need wider visibility too. That belongs to other parts of the class, and I still need to check each one. I'm choosing wider visibility over passing lambdas or interfaces into each callback because the callbacks already take the activity as their only context. A test should confirm that the whole chain runs in order: a successful save requests the order number, and the order number leads to the record save, then the photo upload, then saveCoordinate. It should also confirm that when the photo is empty, the record is still saved and the upload is skipped.